The call-car confirm listener takes the order state it hands to the pay method page from AppSession.callCarInfo. This covers points, pay methods, selected pay method and tab, selected condition, pre-fare flag and pay UI mode. The sibling confirm listeners and the pay click handler each read the same kind of state from their own AppSession holder, so the flows can drift apart and show different pay state for one order. Every call-car entry point should read one shared dispatch session. The page should then open with the same points, pay method and condition whichever dialog confirmed the order.

Today onClick pulls every piece of order state from AppSession.callCarInfo: getPoint, getAllPayMethod, getSelectedPayMethod, getSelectedPayTabPosition, and getSelectedCondition twice (once for isPreFare, once to keep the Condition). When it calls openPayMethodPage it calls getSelectedCondition again for resolveConditionOption. It also calls getPayUi up to three times to decide the last flag. That flag is true only when payUiEnabled is set and the pay UI is 4, 8 or 3. The related listeners read the same getters from callCarOrder, booking and INSTANCE. So the pay page can open against a holder that the rest of the flow never updates.

The fix is to point every read in this listener at AppSession.dispatchInfo, and to do the same in the other listeners and PayClickListener, so there is one holder. I am keeping this a pure source swap. The arguments to openPayMethodPage, the order of reads, the dismiss after the page opens and the payUi test all stay as they are. Caching getSelectedCondition or getPayUi in a local would be tidier, but it would widen the change. The lookups are repeated reads of session state, so I leave them. getSelectedCondition is still dereferenced without a null check, as it already is here. Whatever writes this state also has to write to dispatchInfo, or this listener will read stale or empty data. Every remaining writer and reader of callCarInfo still needs a look before that holder can go.

A test should fill dispatchInfo with known points, pay methods, tab position and a condition, then confirm the dialog. It should check that openPayMethodPage gets exactly those values and that the dialog is dismissed. It should also set pay UI to each of 3, 4, 8 and some other value, with payUiEnabled on and off, to pin down the final flag.